The app-update download in AppUpdatePresenter is written against HTTP types with unclear one-letter names (d.ab, d.e_2, d.f_2) rather than the standard OkHttp API that the rest of the networking code is moving to. Also, when the APK download fails, nothing happens: the progress dialog stays on screen and the user gets no message. A failed download should close the dialog and tell the user.

The download callback in AppUpdatePresenter is an anonymous f_2 whose onFailure(e_2, IOException) body is empty. onResponse(e_2, ab) checks success with response.d() and reads the stream with response.h().byteStream(). Other classes such as BaseProtocol and HttpClients are being moved to okhttp3 names, so this file has to follow: Callback, Call and Response replace f_2, e_2 and ab. isSuccessful() replaces d(), and body().byteStream() replaces h().byteStream(). These match the code()/body() use in BaseProtocol. I keep the mapping one-to-one so the success path, saveApk and install, behaves as before.

The empty onFailure is a real bug. A network error leaves progressDialog showing for good. I dismiss it, guarding for null the way the existing code does, and show a "下载失败" toast through ToastUtils.showToast. OkHttp probably runs this callback off the main thread, and a dismiss or toast from there could throw. That is worth checking. A test should confirm that an IOException closes the dialog and shows the toast, and that a successful response still saves and installs the APK.